The pager adapter in ViewPagerPopWindow casts items it reads from its views and titles lists to View and CharSequence, though the lists probably already hold those types. The casts add noise and hide type mismatches. The adapter should read its items without explicit casts and behave the same as now.

Three adapter methods in ViewPagerPopWindow cast list items. destroyItem casts to View before removing it from the container. getPageTitle casts to CharSequence. instantiateItem casts to View before adding it at index 0. The return in instantiateItem already passes this.views.get(position) through without a cast. The casts are only needed if views and titles are raw or loosely typed lists. I still need to check their declarations: they should be generic over View and a CharSequence type such as String. If they are not, dropping the casts will not compile, and the declarations would have to change too.

I am taking out only the casts. Removal by position, the index-0 insert, and the comment saying views must stay in page order all stay as they are, so paging behaves exactly as before. A build that compiles cleanly is the main check. A simple adapter test could also confirm that instantiateItem returns the view at that position and getPageTitle returns the matching title.